In the client detail list, recycled rows show stale state after scrolling or switching between view and edit mode. The "modify" button that belongs only to the 密保手机号 row can appear on other rows or in edit mode, can vanish from its own row, or can be added twice, and the "请选择" hint lingers on rows that should have none. Each row should show exactly what its own data calls for.

A recycled type 3 holder keeps whatever an earlier bind left on it. Today the modify button found by R.id.modify is hidden only when the row is not 密保手机号 and we are not in modify mode. That misses two cases: in modify mode it stays visible on any row, including the 密保手机号 row itself. It should be hidden whenever the row is not 密保手机号 or isModify is true. On the showing side, the 密保手机号 row with !isModify always builds a new AppCompatTextView. If the holder already has one, it gets a duplicate, and an existing button that was set to GONE is never shown again. So when the lookup finds a button I make it VISIBLE, and I only create one when it is missing.

The hint has the same problem. "请选择" is set when isModify && info.arrow but never cleared, so a recycled holder carries it into rows that don't qualify. I clear it in the else case. This keeps the existing reset-on-bind style rather than moving to separate view types. A test should bind one holder in turn to the 密保手机号 row and other rows, in both modes. It should check that there is at most one modify child, that it is visible only for 密保手机号 when not modifying, and that the hint is empty unless isModify and arrow are both true.